The DVR packet converter identifies FLV content types and codecs with bare numbers. It uses 9 for video, 8 for audio and 18 for data, 7 for the H.264 video codec and 10 for AAC audio. These numbers appear in the chunk factory methods, in sample parsing and in the fragment track-id choice. A reader has to know the FLV spec to follow the code, and a typo would go unnoticed. Other streaming code in the project is moving to the shared named constants. This converter should do the same, with exactly the same output.

Right now `createDvrVideoChunk`, `createDvrAudioChunk` and `createDvrDataChunk` pass the literals 9, 8 and 18 into `createChunk`. The sample-building code then branches on the same literals. For a type of 9 it reads the key-frame flag from the high nibble of the first byte. For H.264 (codec 7) or codec 12 it needs at least five bytes and reads the composition time. For a type of 8 it uses a two-byte prefix when the audio codec nibble is 10 (AAC), and a one-byte prefix otherwise. The tfhd writer maps type 9 to track id 1, type 8 to track id 2 and anything else to track id 3. None of this is wrong. The problem is that the meaning lives only in the reader's head and in one trailing comment.

The Cupertino packet holder and chunker, the Smooth Streaming reader and the San Jose utilities are all being changed to use `IVHost` and `FLVUtils` constants. This converter should follow the same convention. I'll import `IVHost` and use `CONTENTTYPE_VIDEO`, `CONTENTTYPE_AUDIO` and `CONTENTTYPE_DATA` for 9, 8 and 18. I'll use `CODEC_VIDEO_H264` for 7 and `CODEC_AUDIO_AAC` for 10. I'm not adding local constants in this class. The goal is one source of truth for these values, and a private copy would drift from it.

Codec 12 (H.265) stays a literal for now, with its existing comment. I'd rather not guess at a constant name I haven't confirmed exists in `IVHost`. It's worth checking whether one is there.

Behaviour must not change, so I need to confirm the value of each constant I use. `CONTENTTYPE_VIDEO` must be 9, `CONTENTTYPE_AUDIO` 8 and `CONTENTTYPE_DATA` 18. `CODEC_VIDEO_H264` must be 7 and `CODEC_AUDIO_AAC` 10. The data case needs particular care. The Cupertino chunker maps 18 to `CONTENTTYPE_DATA0` and 15 to `CONTENTTYPE_DATA3`. That means `IVHost` probably has several data-type constants, and `CONTENTTYPE_DATA` has to be the one equal to 18. It should not be an alias for some other variant. Because `type` and `videoCodec` are compared as ints, the constants also need to be int-compatible. Otherwise the ternaries and equality checks will change meaning or fail to compile.

A test should lock in the existing output. Each of the three chunk factory methods should produce a chunk tagged with its original numeric type. The fragment's tfhd track id should still be 1, 2 and 3 for video, audio and data. For H.264 input, a video packet shorter than five bytes should still yield null, and a key frame should still be flagged from the high nibble being 1. For audio, an AAC packet should still strip a two-byte prefix while a non-AAC codec strips one byte. With byte-for-byte identical chunks before and after, the refactor is proven to be purely cosmetic.